Resuming an interrupted download produces a broken file. When a download task already has part of the file in its temp file and is started again, the finished file does not match the server's bytes: what was already fetched is lost or overwritten instead of being kept and continued. Resuming should pick up from the part on disk and end with a file identical to the one on the server. This matters because large downloads are often cut off by network changes, and a silently corrupted file is worse than a failed one.

In DownloadManager's save loop, the code logs the task with its `mileage` and total `task.bytes`, takes the response body's source, and opens the temp file with `Okio.buffer(Okio.sink(tempFile))`. It then copies up to 8192 bytes per pass until the read returns zero or -1. `Okio.sink` on a File opens it for writing from the start and truncates it. The `mileage` value is probably the length already on disk and is probably used to request only the rest of the file. If so, the body holds just the tail, and writing it through a truncating sink drops the head. The result is a file that is the right size for the tail but is not the server's file.

The smallest correct fix is to open the temp file with `Okio.appendingSink(tempFile)`, so the received bytes land after what is already there. The other option the code suggests is to ignore the partial file and fetch everything again. That throws away the point of tracking mileage, and it would still need the truncation to match a full-body response. Appending stays correct for a fresh task too, because an empty or missing temp file means appending is the same as writing from zero. One thing I still need to check is the case where the server ignores the range and sends the full body. Appending would then duplicate bytes, so the request and response handling around this loop needs a look to confirm that a full response resets the temp file or mileage.

To test this, I need to queue a task while there is no network, so nothing is fetched before I plant a partial temp file. Right now the test setup tells the connectivity callbacks that a network is available, and that starts the transfer loops for every test. I am moving that into a `networkUp()` helper. The existing upload, download and share tests call it at the point where they used to rely on setup.

The new test puts a 100,000-byte file on the fake server and refreshes the root. It appends a download task offline and looks up the queued task through `downloadTaskDao.getTaskByPath`. It writes the first 40,000 bytes into `VDiskFileManager.getTempFileOf(queued)`, brings the network up, and calls `resumeAllTasks`. Then it waits for status 4, which I take as the finished state, and asserts that the download file equals the full byte array. This pins down that the existing part is kept and that the remainder is appended exactly once.